The Robolectric start harness can click a view, type into an EditText, swipe a view leftwards, press back, and wait. It cannot drive two kinds of screen the app uses. Some screens react to a touch on a view that is not clickable, where the touch is meant to fall through to whatever lies under it, and calling performClick on that view does nothing useful. Other screens show a list, either in the layout or inside an AlertDialog, and the harness cannot choose a row. Without both, runs stop at these screens, so their screenshots and text are never captured. The class comment should document any new steps.

Today `perform` splits a step into a name and an argument and covers click, type, swipe, back and wait. `click` calls `performClick()` on the view that `find` returns. That only works if the view handles the click itself. When a view is not clickable, a real finger's touch passes through it to whatever is beneath, and `performClick` cannot reproduce that. `swipeLeft` already shows how to build touches: it creates MotionEvents with `MotionEvent.obtain` and sends them to the view. The difference for a tap is where the events go. Sending them to the view itself would skip the hit-testing that lets a touch fall through. So I compute the view's centre from `getLocationInWindow` plus half its width and height, and send an ACTION_DOWN and then an ACTION_UP at that point to `view.getRootView()`. The window then routes the touch the way a screen would. I take the timestamps from `SystemClock.uptimeMillis()` and space DOWN and UP slightly apart so it reads as a tap and not a long press.

Choosing a list row needs its own step. `find` works by resource ID, but a dialog's ListView is not in the activity's hierarchy. The argument is split at ':' into an ID and an index, as `type` already does. The ID "dialog" means the list of `ShadowDialog.getLatestDialog()` cast to `android.app.AlertDialog`. Any other ID is found with `find` and cast to `AdapterView`. I use `performItemClick` and not a tap on the row's position, because the result does not depend on layout. The child view is looked up as the index minus `getFirstVisiblePosition()`, and the item ID comes from `getItemIdAtPosition`.

There are edge cases. If the row is scrolled out of view, `getChildAt` returns null. `performItemClick` still passes the position and ID to the listener, but a listener that reads the view would fail. That is acceptable for a harness whose rows are usually on screen. If the latest dialog is not an AlertDialog, or the dialog has been dismissed, the cast or the list lookup fails loudly, which is what I want when a script is wrong. An argument with no ':' throws from `substring`, just as it does for `type`.

The class Javadoc and the one-line comment on `perform` both need to list tap=ID and item=ID:INDEX, and the Javadoc needs to say what "dialog" means. No other files change.

To test this, a run should tap a non-clickable view whose parent has a click listener and confirm the parent's handler fires. It should also pick a row in an in-layout list and in an AlertDialog list, and confirm each step reaches the next screen or closes the dialog.